The gallery slim-limit helper ignores the minimum battery thresholds for charging and for not-charging states when it loads saved limit values from preferences. Those thresholds should be read back like the other persisted limits, so configured values take effect instead of being lost.

When the shared preferences hold stored limit data, the loader in GallerySlimLimitHelper copies each value into mValues: the auto-slim page size (default 100), the slim size threshold (default 500), the super-low-memory threshold (default 1f), and so on. The two minimum battery thresholds, one for the charging state and one for the not-charging state, are never read on this path. So whatever was saved for them is dropped, and mValues keeps whatever it had before. I plan to read both with sp.getInt using the existing NAME_MIN_BATTERY_THRESHOLD_FOR_CHARING and NAME_MIN_BATTERY_THRESHOLD_FOR_NOT_CHARING keys, defaulting to 0. I'm keeping the "CHARING" spelling because the constants are already named that way, and renaming them would mean touching other code. The values go through mValues' setters, the same pattern the neighbouring fields use.

Both reads have to be getInt, matching however the values are written. A getFloat here would throw a ClassCastException against an int entry. I still need to confirm the save side writes these keys as ints. I also need to check that initLimitDataDefault's default for these thresholds agrees with 0, so the behaviour doesn't differ depending on whether preferences exist. A test should store non-zero values for both keys, reload the data, and check that the getters return them. It should also confirm that when the keys are missing but other stored data is present, both thresholds fall back to 0.